Several RecyclerView adapters, FilterAdapter among them, look up their views through an import alias of the resource id class, ViewIds. The rest of the code base uses R directly, and R is already imported in these files. The aliased names are a second spelling for the same ids, which makes the code harder to read and search. All view lookups should refer to ids the same way.

Each adapter in this group imports co.valmera.se.R.id under the alias ViewIds and also imports co.valmera.se.R. In FilterAdapter, HeaderViewHolder resolves tv_header, tv_option_header_right, tv_option_header_below and rv_filters through that alias. Since R is already present, the alias adds nothing. It only gives a second name for the same ids. A search for R.id.tv_header does not find these uses, and a reader has to look at the imports to know what ViewIds means.

I'll drop the alias import and write R.id.x at every call site. Both spellings resolve to the same constants, so the view lookups and the behaviour stay the same. I'm not using a plain import of R.id either, since the other adapters in this change, CategoryAdapter, DayAdapter, DownloadVideoAdapter, SubCategoryAdapter and BottomSheetOptionsAdapter, get the same treatment. Any file that still mentions ViewIds after the import is gone will fail to compile, so the compiler catches whatever I miss. The only real check is a successful build. A layout or adapter smoke test would only confirm that nothing changed at runtime.